Several fragments keep a date formatter field for their last-refreshed label, and each field carries an unexplained numeric suffix (dateFormat2, dateFormat3, up to dateFormat10). The numbers mean nothing and make readers hunt for a shared meaning. Give these fields one consistent name. Behaviour must not change.

In My_BussisFragment the private field dateFormat3 holds a SimpleDateFormat with the pattern "MM-dd HH:mm". Its only reader is the time-formatting helper, which returns an empty string for a zero time and otherwise formats the given millis. The suffix "3" tells the reader nothing. The same thing happens in Home_ShoperPageFragment, My_FavoriteFragment, My_OrderFragment, Tab_HomeFragment, Tab_LocalFragment and Tab_SnsFragment, each with its own number. Each field is private to its class, so the numbers were never needed to avoid a clash.

I'll rename each field to plain dateFormat and update its single use in the same class. I'm keeping a per-instance field rather than moving to a shared static formatter. SimpleDateFormat isn't thread-safe, and a shared instance would change behaviour, which this cleanup should not do. The pattern, the zero-time check and the comment stay as they are. A compile is enough to confirm every reference was updated. A test could check that a zero time still gives "" and that a non-zero time gives the "MM-dd HH:mm" form.